The `getbulletin` method in the webview's JavaScript bridge builds its XML reply from a template held in a variable named `temp`. In each of the three branches ("ad", "popo", "bulletin") it fills the template into a throwaway local and returns that local on the next line. The name is vague and the extra locals add noise. I would like this method tidied so it is easier to read and maintain, with exactly the same XML output and the same matching behaviour for every type.

Today `getbulletin` declares a string `temp` holding the Bulletin XML skeleton with placeholders `#id#`, `#title#`, `#content#`, `#source#` and `#addtime#`. Depending on `type`, it either searches `GlobalData.listAd` for an entry whose `ADID` equals the trimmed id, or uses `GlobalData.curPopo` or `GlobalData.curBulletin` when they are non-null. Each match chains `replace` calls into a local `new_xml` and returns it straight away. The local is never used for anything else, so it only adds a line per branch. The name `temp` also hides that the string is a fixed template.

My plan is a pure readability refactor. I rename `temp` to `template` and return the replace chain directly in all three branches. I am not pulling the three near-identical chains into a helper. The sources differ in their field names (`ADID`, `BubbleID`, `BulletinID + ""`), so a helper would need several parameters and would not clearly read better. That would be a larger change than this cleanup needs. The `xml` variable and its always-true `isEmpty` guards look redundant too, but I am leaving them alone to keep the change small. Whatever the method does after these branches is untouched.

Behaviour must not change. The replacement order, the values used, the `id.trim()` comparison, the null checks and the early return on the first matching ad all stay as they are. A test should call `getbulletin` for each type and compare the XML string with what the current code returns. It should also cover an id with no match in the ad list and null `curPopo`/`curBulletin`, so that the fall-through path is still reached. No other code needs to change, because the method signature and the JavaScript interface name stay the same.